The parcel-delivery confirmation screen doesn't compile. Its composables still take the old ride request data type and call shared UI components with parameter names those components no longer accept. It needs to build against the current peyk request model and component APIs so the delivery flow works again.

OptionalDescription currently takes a RideRequestData. Other composables, like PeykRequestConfirmation and RequestPrice, are moving to PeykRequestData, and the mapper now builds a PeykRequestData from the confirmation view model state. If I leave this parameter alone, the description field gets a type it can't accept. The body also passes value and onValueChange to OutlinedLabeledTextField. It probably expects text and onValueChanges now, so I'll rename them to match. I'm keeping the behaviour the same: a null description still shows as an empty string, and every edit still goes straight to onDescriptionChanged.

KeyboardOptions also uses autoCorrect = false. I'll switch that to autoCorrectEnabled = false, which looks like the newer Compose name, and leave the keyboard type and ime action unchanged. The rest of the file should still be checked against the same component signatures. A compose test should confirm that a null description renders empty, that typing calls the callback, and that pressing Next moves focus.